On the restored files screen, when I select every file in a tab and delete them, the files disappear but the delete button in the toolbar stays enabled. Nothing is left to delete, so it looks broken and invites taps that do nothing. After a tab's last file is deleted, delete should be disabled, just as it is before anything is selected. This should also hold when the screen is opened the way users reach it, through the main activity asking for the restored pager, and not only in an isolated test host.

The screen tests currently reach the pager through `openPager()`. It always builds a `RestoredFragment` with `targetScreen = AnalyticsScreen.RestoredPhoto` inside `RecoveryTestHost.start`, then pumps until the child `RestoredPagerFragment` appears. So the existing screen tests never go through `MainActivity` and its `EXTRA_TARGET_SCREEN` routing, and no test deletes the last file of a tab and then checks the toolbar's delete button (`toolbarLayout.ivRight`). The existing deletion test only checks that the selected file is gone, the unselected one is kept, and the "Files deleted" toast appears.

The likely cause is that the button's enabled state follows the selection, and the selection is not reset when the deleted files drop out of the list. A stale selection of items that no longer exist then keeps delete enabled. I still need to look at the pager and its view model to confirm where the selection lives and make sure it is cleared or recomputed when the file list refreshes. That fix belongs outside this test file.

In the test I want the real launch path. I'll give `openPager` an optional `FragmentActivity` host parameter whose default is the current `RecoveryTestHost` setup. Existing tests stay untouched, and the new one can pass an activity built with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`, where the intent carries `"RestoredPager"` as `EXTRA_TARGET_SCREEN`. The lookup `supportFragmentManager.fragments.first().childFragmentManager.fragments.firstOrNull()` should still find the pager under that host. I'll check that this holds once `MainActivity` is the host. A separate helper would duplicate the pumping logic for no gain.

The test places one file, `p1.jpg`, in `AlbumViewModel.mediaDir`, so the tab holds a single item. It waits for the first view holder and clicks it to select the file. It waits until delete becomes enabled, which proves selection turned it on. Then it clicks delete, waits for `currentFiles(pager)` to become empty, and asserts that delete is disabled. Having one file makes "delete every file" the same as "delete the selection". Waiting on the file list first means the assertion checks the state after the refresh, not a moment in the middle of it.